Visibility calls throughout the app pass bare numbers like 0, 8 and 4 to setVisibility, so a reader has to recall which Android state each one means. The calls should name the visibility states, so the layout-switching logic can be read and reviewed directly, without changing any behaviour.

In ShowListCancelListener, onCancel shows queryFailLayout and hides queryingLayout and wifiListLayout. It does this by passing 0 and 8 to setVisibility. Those are View.VISIBLE and View.GONE. Other listeners rely on these same literals, and some carry comments explaining which number is which. The magic numbers are the whole problem: the code works, but it can't be understood without that lookup.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. The resulting values are the same, so nothing changes at runtime. I won't add my own constants or a helper, because the framework names already say exactly what is meant. The same substitution goes into the sibling listeners, adapters and activities that use these literals, including the places where 4 means View.INVISIBLE. Where a comment only existed to translate the numbers, it should be dropped. There is no new behaviour to test. Cancelling the dialog should still leave only the failure layout visible, unchanged.